The main activity uses terse local names that don't say what they hold: `dys` for the list of expired-information notification results, `d` for the download helper in the update dialog, and `s` for the current time when handling the back button. Rename these so the code reads clearly and is easier to maintain, with no change to behaviour.

The main activity handles three separate things with one-letter or unclear local names. In the notification callback, `dys` holds `notify?.data?.result`. The code checks that it is non-null and non-empty, then reads `operateType` from its first element to build the expiry message. In the update dialog, `d` is a `DownloadManagerUtil` whose `download` is called with the update URL, the app title and the version. In `onBackPressed`, `s` is `System.currentTimeMillis()`, compared against `lastBackTime` with a 2000 ms window before either exiting or showing the "press again" toast. None of these names says what the value is, so a reader has to trace each one.

I'll rename them to `results`, `downloader` and `now`. This is purely a rename within each local scope, and each name is used only inside its own block, so nothing outside the function is affected. I'm deliberately keeping everything else as it is: the redundant `!!` after the null check, the safe calls on `notify`, the `var` that could be `val`, and the literal strings. Tidying those would mix behaviour-adjacent edits into a naming cleanup. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles and the existing flows behave the same.